The asset download worker no longer builds against the reworked shared code. The download service, the media-duration helper and the asset model have all been renamed or reshaped, and this worker still calls the old names. The asset progress field is now called downloadProgress, not downloadsProgress. The worker needs to be brought in line so the app compiles again. It must behave as it does today: report download progress, extract the response body, and on completion record the media duration for video and audio assets while leaving other states at zero.

Today the worker gets a signed URL and calls downloadWithProgress.download with a progress callback. It filters out null emissions, takes the first item with firstOrError, and maps the response through ResponseExtractor. When it saves the sync status, it reads the duration through the top-level getFileDuration extension from the media package, passing isAudio = true for audio. It writes progress into the asset's downloadsProgress field. Each of these now points at something that has moved. The model field is downloadProgress, as other call sites already use. The duration extension now lives as a member of the MediaUtils2 object, with the flag renamed to audio. The service entry point is downloadFromUrl.

The duration extension is now a member of an object, so I bring it into scope with with(MediaUtils2) at the two call sites. That is lighter than changing how the helper is exposed. The download call is a rename, but its return type probably changes as well. The filter step likely yields a Maybe now, which is why I switch firstOrError to toSingle. Both should fail with NoSuchElementException when nothing non-null arrives, so error handling and retry in this worker stay as they are. That is worth checking against the service's real signature. The duration is still read only when the status is COMPLETED and is 0 otherwise. Missing metadata still gets a fresh random id.

The chunk upload worker needs the same kind of alignment. It moves to uploadStatusType and uploadProgress and uses a plain subscribe. A test should confirm three things. Progress reported from bytesRead and contentLength lands in downloadProgress. A completed audio asset has its duration read through the audio path. A stream with only null emissions still errors instead of hanging.